When the tablet is rotated while the add-customer dialog is open on the payment screen, the form does not come back in a usable state. The dialog should reappear after rotation, and filling it in should still save the customer as before. Otherwise, staff lose the entry or hit an error mid-payment.

Today AddCustomerCaculatedDialog gets its activity and listener only from the two-argument constructor. When the content is built, it inflates the layout with a LayoutInflater taken from that stored activity. On a configuration change, the system re-creates the fragment through the no-argument constructor, so activity stays null. Inflation then fails, and the listener is lost as well. The existing comment says outright that only the listener constructor yields a usable dialog.

I will call setRetainInstance(true) in the listener constructor. Then the same instance, still holding its listener, survives rotation instead of being rebuilt without one. In the inflate step I will also set activity from getActivity(), so the inflater always comes from the current host. That covers a system-made instance, and it avoids pointing at the destroyed activity after a rotation. Passing the listener through arguments would not work, because it is not parcelable. A test should open the form from the payment option fragment, change the configuration, then fill in the name and phone on the same instance's view, save it, and check that the Customer row exists.